In the ActionDispatcher click handling, the local variable holding the clicked `HourlyDailyWageEntity` is named `remunerationEntity`. The surrounding comment and the intent extra key both call it "wageEntity". The mismatch makes the branch harder to read and review. Rename the local to match, with no change in behavior.

The loop over `fragment.adapter!!.items!!` picks the item at `num` and casts it to `HourlyDailyWageEntity`, storing it in `remunerationEntity`. If its `type` equals 4, it builds an intent for `AddOvertimeSalaryActivity` and puts the entity under the "wageEntity" key, adding `FLAG_ACTIVITY_NEW_TASK` when the fragment has no activity. Otherwise it calls `AddHourlyDailyWageActivity.launch`. The comment above already speaks of "wageEntity", so the local name is the one thing out of step with the type, the comment and the extra key.

I'll rename the local to `wageEntity` and update its three uses: the type check, the `putExtra` value and the `launch` argument. I'm not touching the extra key string, because the receiving activity probably reads it by that name. This is a local rename only, so nothing outside this block needs to change. No new test logic is needed. An existing test, if one exists, should still confirm that type 4 opens the overtime editor with the entity under "wageEntity" and that other types go through `launch`.